The chart classes build their score matrices through roundabout code: a temporary dimensions array, and in one place reflection. Elsewhere, strings are built by hand and locals are dead or overwritten. Simplify this so the code reads plainly, with no change in behaviour.

In the training chart, the score matrix `puntuaciones` is sized through a two-element `dimensiones` array. It is filled with `numRondas + 1` and `numTiradas` and used once. The extra row holds the session total, with one column per session. I can allocate `new int[numRondas + 1][numTiradas]` directly and drop the temporary. The scores chart does the same through `Array.newInstance` and a cast. A plain two-dimensional allocation gives the same zero-filled `int[][]`, so the `java.lang.reflect.Array` import goes too.

While I'm at it, `Diana` builds the distance label through `new String(new Integer(...))` and a `StringBuilder`. Simple concatenation does the same. It also loads the arrow drawable and overwrites it straight away, and it has an unused `numRondas` local in `getPuntuacionFlecha`. Nothing here should change results. A test should pin down that matrix dimensions, zero-initialised totals and the "Nm" label text stay the same.